The image-saving and texture code in ColorTextActivity carries needless clutter. It has a duplicate File built from a path that already came from a File, a path variable misleadingly named folder_url, and redundant parentheses. The screens should behave exactly as before, but the code should be easier to read and maintain as part of a wider tidy-up.

In doInBackground, FileUtil.createImageFile() already returns a File. The code then reads its absolute path into folder_url and builds a second File, file1, from that same string, only to open a FileOutputStream on it. The copy adds nothing. The name folder_url is also misleading, because the value is the saved image's full path and not a folder or a URL. I'll open the stream on file directly and rename the string to imagePath, which is still what the task returns on success. The drawing-cache null check, the PNG compress, flush and close, and the null return on failure all stay as they are.

In setTexture, the parentheses around data.layers.get(1).paintParam.shaderParam do nothing, so I'll drop them. Other activities get the same cleanup, such as the redundant casts in MakerDetaliActivity. None of this should change behaviour. A check that a saved colour-text image still lands at the returned path and decodes as a PNG should be enough to confirm that.